CircleTogetherHeaderView still relies on the old feed item type and calls Java-style getters on the banner and visit-user beans. The rest of the circle and timeline code is being moved onto the timeline's NewFeedBean model, and other screens such as the national rank list already take it. While this header view expects the old item type, the activities list cannot be handed to it directly, and the view stays tied to a model that is on its way out. The header's behaviour should not change: banner click routing, level page navigation and exposure and click reporting all keep working as before.

The header view has two private helpers typed against the old `FeedItem<*>`. One is `reportActivitiesExposure`, which builds a summary exposure event with `setEffectType(61)` and sub type "2" and sends per-item events for unread counts. The other is `isExposureTarget`, which always returns true. Nearby code like `NationalRankListFragment` is moving from `FeedItem` to `hy.sohu.com.app.timeline.bean.NewFeedBean` for its adapter, data getter and fragment generics. The items reaching this view will probably be `NewFeedBean` instances too, so these signatures have to follow. The simplest move is to change the parameter types to `List<NewFeedBean<*>>` and `NewFeedBean<*>`, import the new type and drop the `FeedItem` import. I'd rather not keep `FeedItem` and convert at the call site, because that keeps a dead model alive.

While I'm in the file, I also want to tidy the property access. The banner click handler calls `banner.getActionUrl()` four times and `banner.getId()` once. The level-title click calls `visitUser?.getCircleUserLevelH5Url()`. From Kotlin these read more cleanly as `actionUrl`, `id` and `circleUserLevelH5Url`. I need to check that the bean types expose these as properties or as Java getters that Kotlin maps to properties. If a bean is now a Kotlin class with only a property, the explicit getter call may not compile any more. The logic stays identical. A non-empty URL starting with "/pages/" goes to `ActionCallback.launch`, and any other non-empty URL goes to `LinkNavigator.open`. The report keeps the 1-based position and the circle name_id string.

There is one edge case in the banner path. `actionUrl!!` depends on the `TextUtils.isEmpty` check just before it, and that only holds if the property is a plain stable read. If `actionUrl` turns out to be a computed property, reading it once into a local would be safer. I'll keep the current shape unless the bean says otherwise. The `banners != null && banners!!.size > position` guard stays the same.

Callers of `reportActivitiesExposure` need a look. Anything that passes a `List<FeedItem<*>>` must now pass `NewFeedBean` lists. The body of the method reads titles, unread counts and types from each item. Those accessors have to exist on `NewFeedBean` under the same names, or I'll need to adjust them. I'll check each access against the new class before building.

For testing, feed the exposure reporter a list of `NewFeedBean` items with mixed unread counts and types. Check that the summary event joins the titles with "|||". Check that one extra event goes out per item with unread above 0, and that only types 2 and 4 carry a subtype. For banners, a "/pages/" URL should go to `ActionCallback`, any other non-empty URL should go to `LinkNavigator`, an empty URL should do nothing, and the click report should carry position + 1 and the banner id.